The video list adapter is hard to read because many of its names are misleading or carry no meaning. The constant for the video row type is called MENU_ITEM_VIEW_TYPE, although the rows are videos and not menu items. The URL parsing in the bind code uses str, array and array2. The ad failure callback takes a parameter named i. The row height goes through a temporary that adds nothing. I want these names to say what they hold, with behaviour left exactly as it is, so that later changes to this adapter and its neighbours are easier to review.

VideoAdapter returns view type 0, stored in MENU_ITEM_VIEW_TYPE, for every YoutubeVideoData item. onCreateViewHolder and onBindViewHolder switch on that constant. The name is probably left over from a template, since nothing in this adapter is a menu. In the bind path the code takes the video URL, splits it on "/", keeps the last segment and, if that segment contains "?", keeps only the part before it. It does this through locals called str, array and array2, so a reader has to trace each one to learn that they are the URL, its path segments and an id/query pair. The AdMob listener's onAdFailedToLoad(int i) hides that the argument is an error code. At the end of the size calculation, videoViewHeight is assigned to itemHeight and never used again.

This is a readability problem, not a bug. I will rename without restructuring. The constant becomes VIDEO_VIEW_TYPE and keeps the value 0. It has to be replaced at every use: the create switch, the bind switch and getItemViewType. A missed use would not compile, because the old name goes away. The locals become videoUrl, urlSegments and idAndQuery, and the callback parameter becomes errorCode. The super call must pass the renamed parameter. The height line becomes a direct assignment of Math.round(height * 0.6F) to itemHeight. I am deliberately not pulling the id extraction into a helper or switching to a URI parser. Either would change how odd URLs are handled, and a rename should keep the same behaviour.

I am leaving the existing comments in place, because they are still true. String.split drops trailing empty strings, so a URL ending in "/" still gives its last non-empty segment. The "?" split keeps the first piece. The example of a 1920 px display giving 1152 px still holds, because the arithmetic is the same. BANNER_AD_VIEW_TYPE keeps its name, since it already describes what it is. The comment that itemHeight must be computed before rows are created still applies, and nothing about ordering changes.

The sibling adapters have the same naming habits, so I am cleaning them in the same pass. UserSavedAdapter gets SAVED_ITEM_VIEW_TYPE and clearer names for its inflated view and native banner locals. FactAdapter's holder local becomes factHolder, because the old name, factImage, clashed with the holder's own factImage field. MultiFactAdapter's field factListDataArrayList, which holds a FactData and not a list, becomes factData. Each rename has to reach every use in its own file.

No behaviour should change, so a test should pin down the existing outputs. getItemViewType should still return 0 for YoutubeVideoData and the banner type for AdView. Video id extraction should give "XYZ" for "a/b/XYZ?t=10" and the last segment for a URL with a trailing slash. itemHeight should still be the rounded 60% of the display height. If those pass unchanged, together with a clean compile, the rename is complete.